Voting on a poll from the match-day stream does not work reliably. The adapter uses the stream item's own id as if it were the poll question's id. The vote is then posted for the wrong poll, the saved choice is filed under the wrong key, and a poll can appear unvoted, or voted, depending on which screen opened it. Votes need to reach the right poll and stay consistent everywhere.

In PollQuestionsAdapter, bindPoll looks up the stored choice with poll.id. vote() parses votedPoll.id as the integer for postVote and saves the chosen choice under votedPoll.id. A PollActivityItem also carries sourceId, which the poll tests describe as the poll question's id that both the stream's and the Polls page's deserializers fill. The id field is probably the stream item's own identifier, so it can differ from the question id, or may not parse as an integer at all. I switch all three uses to sourceId. The lookup, the API call and the saved choice then share one key, whichever list the poll came from.

AbstractActivityItem.compareTo calls id.equals, which would throw if id were null. Switching it to Objects.equals is a sensible hardening alongside this. The poll adapter tests need sourceId set in their poll helper. A screen test should show a poll in a live match's stream, vote, and check that the request carries the question id and that the choice persists. PollsDatabase's singleton has to be reset between tests so an earlier vote doesn't leak into the next one.